When a touch starts inside this view and the finger lifts, the root view is sent the stored DOWN event a second time instead of the UP. The gesture never finishes for the root, so taps and clicks handed on this way don't complete. The root should receive the actual UP event.

The lambda keeps a pair in aVar.U. Its first element is a stored MotionEvent, which the comment calls the DOWN, and its second element is a Boolean that marks whether that DOWN landed inside. In the case where the flag is true and the incoming event (obj2) has action 1, ACTION_UP, the code calls getRootView().dispatchTouchEvent with the stored motionEvent. So the root gets the DOWN again and never sees an UP. That leaves the gesture dangling and will probably break click detection. Other events after an inside DOWN go down a separate branch, and I'm leaving that branch as it is.

The fix is to dispatch obj2 itself, cast to MotionEvent, in that branch and to correct the comment to match. I could reuse motionEvent with its action changed, but that would mutate a stored event and would lose the UP's real coordinates and time. A test should check that an inside DOWN followed by UP delivers an ACTION_UP to the root view, and that it is the same instance that was passed in.